The save handler on the favorites screen is tied to the concrete contact database class because it stores the activity's contact manager in a variable of that type. That blocks changing what the manager is. Saving favorites should keep working regardless.

Right now the click handler goes through each phone id in activity.selectedMap. It looks up the Person and copies activity.contactManager into a local variable typed as ContactDatabase. It then calls setFavorite with the person's id and a flag. The flag is 1 when activity.listType is 1 and 0 otherwise. Afterwards the map is cleared. That local variable and its import are the only things tying this class to ContactDatabase. The field type of contactManager is probably changing elsewhere, so the explicit type would stop compiling or force a cast.

The simplest fix is to call setFavorite on activity.contactManager directly and drop the import. A cast or a new local of the new type would keep the coupling I'm trying to remove. Whatever type the field becomes still needs a setFavorite(int, int) method, so I'll check that. The favor logic, the person-id cast and the clearing of the map stay as they are. A test should check that favorites are set with the right flag for each list type and that the selection is cleared.